The click listener for fanship message links doesn't compile cleanly. It imports PrefKey from a package that isn't the shared bridge one. It also types the parsed favorite-tab result as ElnolioUiUtils, as though the tab results were that utility class. Fix both so the favorite-tab boot preference keeps being set as before.

Right now FanshipMessageClickListener imports PrefKey from bridge. The other code that stores the boot favorite tab uses the app.web.bridge PrefKey, and the push-payload callback is being switched to that same key. The listener stores the result of ElnolioUiUtils.parseFavoriteTab(url) in a variable typed ElnolioUiUtils. It then checks instanceof FavoriteTab. That only worked because FavoriteTab and FavoriteNone extended the utility class. The fix is a small abstract TabTarget base in app.web.bridge that both results extend. parseFavoriteTab's return type probably needs to change to TabTarget as well, which still needs a look.

I'm declaring the local with the fully qualified app.web.bridge.TabTarget and not adding an import, to match the push-payload callback. The null-url fallback to an empty string stays, and so does the FavoriteTab branch that applies the tab index. A test should check two things. A favorite link must store its tab index under BOOT_FANSHIP_FAVORITE_TAB. A null or non-favorite url must not crash.